The DI factory classes refer to types by unclear short names such as `com.b.a.s`, `a.c_2` and `x.a_2`. These do not match the real Gson, OkHttp Cache and OkHttpClient.Builder types that NetworkModule provides, so the wiring is hard to read and won't line up. The factories should use the proper library types.

Right now GsonFactory implements Factory<s>, imports `com.b.a.s`, and returns whatever `module.provideMoshi()` gives, wrapped in Preconditions.checkNotNull. NetworkModule declares provideMoshi as returning com.google.gson.Gson, and provideRetrofit takes a Gson and an OkHttpClient.Builder. So the generic type parameter, the import and the return type of get() should all be Gson. The comment saying the `s` binding comes from provideMoshi should also say Gson. The provideMoshi method name is odd for a Gson provider, but renaming it would mean touching the module and every caller. I'm keeping the name and only fixing the types, so the null check and its message stay exactly as they are.

The same renaming has to be applied consistently in the other places. RetrofitFactory, ApplicationServiceFactory and the provider fields in DaggerAppComponent need the real Gson, okhttp3.Cache, OkHttpClient.Builder and FragmentManager types. If they don't match, the Provider<Gson> passed to RetrofitFactory won't compile. A build of the component is the main check. A small test should confirm that GsonFactory.get() returns a non-null Gson instance from a NetworkModule.